The list row bean uses meaningless names such as first, second, count, enabled and flag. As a result, code like the repeat-day checkmarks in the reminder screen reads as if it were setting a number, not an icon. Rename the fields and accessors to say what they hold, without changing any behaviour.

In RemindActivtiy, each repeat row is a ToggleBean. When a row is toggled, either when loading the saved repeats array or in the click handler, it passes R.drawable.icon_select_click or R.drawable.icon_select to setCount. The value is really a drawable id for the icon on the right side of the row, but the name suggests a counter. The same holds everywhere BaseBean is used: first and second are an icon and a title resource, enabled means the row has a switch, and the boolean constructor marks a blank spacer.

I rename these in BaseBean to iconRes, titleRes, hasSwitch, blank and rightIconRes, and rename the accessors to match. Every caller has to move with them, including RemindActivtiy, AboutSystemActivity, TargetActivity, SystemSetActivity2, EqSettingActivity and the LabeledBean constructors. The renames should leave stored values and behaviour unchanged, and the existing notifyDataSetChanged call still does the refresh. The adapter that reads the getters probably needs the same rename. A compile check, plus a quick look that the checkmarks still toggle, should cover it.